The activity base class carries its own copy of the tab-highlighting logic for view pagers. It paints the selected tab in the accent colour and the others in the primary colour, and its own comment says it is "Same as" the fragment version. Two copies of the same behaviour can drift apart. A colour or layout fix made in one place then silently misses screens hosted by the other. Activities and fragments should share one implementation of this tab styling so that tabs look and behave the same everywhere. Existing callers of the activity's setupViewPager must keep working unchanged.

BaseActivity.setupViewPager installs a page-change listener on the ViewPager. On each selection it resets the TabLayout background to MyConstants.primaryColor, then walks the tab views inside the layout's first child. It gives the selected index MyConstants.accentColor and every other tab the primary colour. It also pre-highlights the first tab, or the whole bar when there is only one tab, and sets both tab text colours to white. Its doc comment says this is the same as BaseFragment.setupViewPager, which has the same signature. This is duplication, and the activity copy is the one to drop.

I could pull the logic into a separate helper class. But BaseFragment already holds the implementation, and that method reads nothing from the fragment instance; it only uses its parameters and MyConstants. So I can make BaseFragment.setupViewPager static and have the activity method delegate to it. That is the smallest change and keeps one copy of the logic. I keep the activity's public setupViewPager(ViewPager, TabLayout) signature so subclasses that call it compile as before.

Once the body is gone, the Color and ViewGroup imports are unused in the activity and should go. BaseFragment needs importing from the fragments package. Making the fragment method static means fragment subclasses still compile when they call it. I should still check whether any subclass overrides setupViewPager, because an instance method cannot override a static one and that would now fail to compile. I should also confirm that the fragment version really matches the activity body, including the single-tab case and the white text colours, before I lean on the comment.

A test should pin down that after setup through the activity, the first tab carries the accent colour when there are several tabs. It should also check the whole bar is accent when there is only one tab. After a page is selected, only that tab should be accent and the others primary. Tab text should be white in both states.